The breakpoint store declares `createInfo` and `saveInfo` as throwing `ei_2`, an exception type from an unrelated ads library. Callers must catch that odd type, and the store depends on that library. These methods should report failures as plain `IOException`, matching `updateOffset`.

Right now `BreakpointStore.createInfo` and `saveInfo` declare `ei_2`, imported from `com.google.android.gms.internal.ads`, which has nothing to do with downloads. `SqlBreakpointStore` repeats that in its overrides. `SqliteHelper.insertInfo` catches the `IOException` from `insert`, wraps it in a new `ei_2` with `initCause`, and rethrows. The interface already uses `IOException` for `updateOffset`, so the odd type is an outlier. It is also the only reason these files import the ads package.

I'll switch the throws clauses on the interface, on `SqlBreakpointStore`, and on `insertInfo` to `IOException`, and drop the `ei_2` imports. I'm not inventing a custom exception because `IOException` already fits and needs no new type. In `insertInfo` I keep the wrap-and-initCause shape but make the wrapper an `IOException`, so the original failure stays reachable as the cause.

The files still need the `java.io.IOException` import, which `BreakpointStore` probably already has for `updateOffset`. Other implementations of the interface and any callers catching `ei_2` still need a look.

A test should force `insert` to fail and check two things: `createInfo` surfaces an `IOException`, and its cause is the original exception.